The leave screen for this activity decides its behaviour from raw leave-type numbers (34, 35, 36). The same codes already have named constants in TeacherConstant, so the screen repeats what they mean and can fall out of step with them. The screen should use the shared names, with no change in what the user sees or in which day range is picked.

Right now the switch on mLeaveType in the setup code matches the literals 34, 35 and 36. For each one it copies the same literal into TeacherConstant.LEAVE_SELECT_TYPE, and for 36 it also hides llClassTable and shows leaveExplain. Further down, where the class-table map is cleared, a check for mLeaveType == 35 sets TeacherConstant.leaveClassDay to 1, and every other type gets 15. TeacherConstant already defines LEAVE_CONTINUATION, LEAVE_CONTINUATION_NO and LEAVE_STOP, so the plan is to switch to those names in both the case labels and the assignments. A readable alias or a local mapping would only make a second copy of the codes. Using the names in a switch needs them to be compile-time constants, so I have to confirm they are static final ints. I also have to confirm that they hold exactly 34, 35 and 36 in that order, or the behaviour moves without any sign.

Nothing else should change. The default and fall-through paths stay the same, 36 still hides the table, and only the "no continuation" type gets the one-day window. The nearby comment about type 35 can stay, though it now names a number rather than the constant. A test should check that each of the three types sets LEAVE_SELECT_TYPE to the same value as before. It should also check that only LEAVE_CONTINUATION_NO gives leaveClassDay 1, while the others give 15.